The AppListResponse protobuf message does not compile against the rest of the generated message classes. It extends the raw GeneratedMessageLite type, so its builder type is never tied to the class. Its merge path for the session field casts to a builder class that the SessionInfo2 builder no longer uses. Its repeated-field declarations depend on a short Internal reference that may not resolve cleanly. The class should compile and behave like the other response messages in the project, so that app-list responses can be parsed, merged and built again.

AppListResponse declares itself as a raw GeneratedMessageLite, so the generic builder parameter is lost. The field appList_, the field appListList_ and the local temp in ensureAppListIsMutable and ensureAppListListIsMutable are typed with the short name Internal.ProtobufList. mergeSession casts the result of SessionInfo2.newBuilder(...).mergeFrom(value) to SessionInfo2Builder before calling buildPartial. The sibling messages I'm updating at the same time, such as LoginResponse3, now cast that same SessionInfo2 builder to SessionBuilder4. So the cast here is stale and probably fails to compile, or fails at runtime.

I'll parameterize the superclass as GeneratedMessageLite<AppListResponse, RequestAdapter>. That matches how WordingResponse and AppmsgListResponse are being typed. RequestAdapter should be this message's builder, but I still need to confirm that newBuilder and the NEW_BUILDER case in dynamicMethod agree with it. I'll also fully qualify the ProtobufList type as com.google.protobuf.Internal.ProtobufList, the same style the other messages are taking. One alternative is to keep the short name and rely on the import, but the siblings chose qualification, so staying consistent avoids ambiguity if another Internal type is in scope. I'll retarget the session cast to SessionBuilder4. The logic of ensure*IsMutable stays the same: it checks isModifiable and replaces a frozen list with mutableCopy.

Other code that names the old builder class, or calls newBuilder on this message, needs a look. That includes any remaining casts for baseResp_ merges, which elsewhere now go through TopicRequestBuilder. A test should merge two AppListResponse instances that both carry a non-default session and check that the fields combine. It should also add entries to both repeated lists on a parsed (frozen) instance to confirm the mutable copy happens. Finally, it should round-trip a message through its builder.